In AlertInfo.parseMessage, the value read from the first element of the message is named as if it were a constant holding a name length. It is really the position where the name text begins. Next to the real nameLength variable, that name misleads anyone reading or changing the parser. The local needs a name that says what it is, and parsing must behave exactly as it does now.

parseMessage reads messageIn.get(0) into a final local called NAME_LENGTH. Later it assigns that local to messagePtr, and the name is then read with ParseHelper.multChar(messagePtr, nameLength, messageIn). So the value is used as a start index into the message, not as a length. The actual length of the name is the separate nameLength. The all-caps form also makes it look like a static constant, although it changes with every message. Together this suggests the header byte holds the name's length, when it marks where the text starts.

I will rename it to textOffset in the declaration and at the assignment to messagePtr. I could drop the local and assign messageIn.get(0) straight to messagePtr. Keeping a named local is better, because the name documents what the header field means. I still need to check the rest of the method for any other use of the old name. Nothing in behaviour changes. A parsing test should confirm that name, tripId and the fields after them still come out the same for a sample message.